The Filters table lists every filter, but it cannot tell which of them the current user has marked as a favourite. The only way to find that out today is to query FavouriteFilters separately and match the rows up. Each Filters row should expose its favourite status directly, so queries can select it or filter on it without a join.

Right now Filters and FavouriteFilters are separate tables. In the test fixture "Mine" comes back from FavouriteFilters and "Open bugs" does not. So the favourite information already exists; it just isn't attached to the Filters rows. I'm adding a Favourite column to Filters, filled from the same favourite data, probably the flag the filter payload already carries or a lookup against the favourites call. I don't want a join inside the driver. I need to check how Filters rows are built and whether the Jira filter response includes a favourite field. If it doesn't, I need to make sure this doesn't add extra requests per page, since the test runs with Pagesize=1.

The test should cover the column on the full scan, ordered by Id, which gives false then true. It should also cover a lookup by key, so that the Id = 10001 path, which probably goes through a separate single-filter fetch, fills the flag correctly too. The existing sharedUsers call count has to stay unchanged.